Across the test sources, the import of by.alreza.skeletApp.AppTestRunner sits out of alphabetical order, stranded among the org.robolectric imports. Import blocks should follow the project's lexicographic ordering so lint/formatter checks stay clean and diffs stay minimal when imports change.

In this test file the import of by.alreza.skeletApp.AppTestRunner sits between org.junit.runner.RunWith and org.robolectric.Shadows.shadowOf. That placement probably comes from a bulk replacement of an earlier runner import that left the new line where the old one was. Sorted lexicographically, it belongs with the other by.alreza.skeletApp imports, just before by.alreza.skeletApp.CustomApplication. I'm moving that one line and nothing else. No behaviour changes, and @RunWith still resolves to the same class.

The same misplacement shows up in the other test files, so I'm fixing them together. In a couple of them, stubs.* imports like ShadowFusedLocation and DownloadsProvider also move to the end of the block, after the java.* imports, which matches how those files will be ordered. I'll also drop a stray blank line before a closing brace, and a leftover debug message argument on one assertTrue. No new test is needed. The check is that the sources compile and the suite runs unchanged, and a lint or ktlint pass should report no import-ordering violations.